The builder for IdLabel is named Label4Builder, which says nothing about what it builds and is confusing wherever callers cast to it. Callers of IdLabel.newBuilder() get this builder type back, so its name should clearly match the message it constructs.

Today IdLabel.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Label4Builder. In the dynamic-method dispatch, case 4 constructs a new Label4Builder through its package-private byte constructor. The name is unclear. It does not tie the builder to IdLabel, even though its private constructor passes IdLabel.DEFAULT_INSTANCE and setLabel writes into an IdLabel. I am renaming the class to IdLabelBuilder, along with its constructors and the return type of setLabel. I am not adding an alias or a wrapper, because that would leave two names for one type.

Changing the type name means every reference has to follow. That covers the newBuilder return type and cast here, case 4 in dynamicMethod, and the merge-then-build casts in HotelReservationMessage, ProtoClassDef, TripMessage, TripDetail and RecordMessage. There may be others, so I should search the project for any remaining Label4Builder references. Behaviour is unchanged. A test should check that IdLabel.newBuilder() returns an IdLabelBuilder, that setLabel round-trips through build(), and that the merge paths still build an IdLabel.